The resource map initializer uses a local collection helper, CollectionUtils.sizeOrDefault, to size its map. That helper repeats what the Kotlin standard library already offers, and other classes use it the same way. We want sizing delegated to the standard library so the local helper dependency goes away.

Right now ResourceMapInitializer.invoke takes the entry set of the manifest's resource-name-to-URL map as an Iterable. It asks CollectionUtils.sizeOrDefault for its size, falling back to 10. It passes that to MapUtils.capacityFor and then raises the result to at least 16 before creating the LinkedHashMap. The size lookup copies kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same shape of arguments: an iterable and a default. So I call that directly and drop the CollectionUtils import, keeping MapUtils because capacityFor is still in use.

I assume the two give the same value: the real size for a Collection and the default otherwise. I should confirm this against the helper before swapping them. DispatcherListeners moves to CollectionsKt.getLastIndex in the same way, so the remaining CollectionUtils callers need a look before the class can go. A test should check that the resulting map keeps insertion order, holds every manifest entry, and is the same whether the manifest is empty or large.